The two toggle listeners in ProfessionalActivity both animate the circle indicator between the order and recommend buttons. Today their local variables carry numbered names (animatorSet1, animator1, animator2 in one, animatorSet2, animator3, animator4, x2 in the other). The numbering suggests the animators are shared or somehow related across the listeners, and it hides what each animator does. I want each listener's locals to have names that say what they are, rotation and translation, with no change to the animation itself.

Each onCheckedChanged handler builds an AnimatorSet. It pairs a "rotation" ObjectAnimator from 0f to 360f on animationIvCircle with a "translationX" ObjectAnimator, plays them together for 200 ms and starts the set. The translation distance is the gap between the right edge of orderButton and the left edge of recommondButton. The first handler moves the circle from 0f to x, and the second moves it from x back to 0f. The locals are numbered across both handlers, even though they live in separate anonymous-class method scopes and never interact. A reader has to check that animator3 isn't somehow tied to animator1 before they trust either handler.

The fix is purely a rename. Each listener gets animatorSet, rotation, translation and x. Because the scopes are independent, the names can match between the two handlers without clashing, and matching names make the symmetry plain: the handlers differ only in the direction of the translationX values. I'm not pulling the shared animation into a helper method. That would be the deeper cleanup the repetition invites, but it changes the structure. The rename keeps the change mechanical and easy to check. A helper can come later.

The edge cases are all about not altering behaviour. The argument order in each ofFloat call has to stay exactly as it is, so the first handler still goes 0f to x and the second still goes x to 0f. The durations stay as they are written, 200 and 200L. The call order stays the same too: playTogether, then setDuration, then start. The computation of x is untouched, including its read of getX() and getWidth() at the moment of the click. Nothing outside these two method bodies refers to the locals, so no other code needs to change.

There is no new behaviour for a test to pin down. A compile plus a manual toggle should show the circle rotating and sliding right when the order side is checked and back left when the recommend side is checked. The toolbar title and the type value should update exactly as before.